The separator panel's border setting is named as a width (`borderWidth`, `getBorderWidth`, `setBorderWidth`), but the value is not a thickness. It picks which border `BorderPainter.drawBorder` draws, and `setBorderWidth` maps it to insets. Callers who read "width 2" expect a 2-pixel line. Rename the property so it reads as a border style, with behaviour unchanged, matching the same clean-up in the scrolling text component. Callers such as the send-file dialog need to use the new name.

Today `TextSeparator` holds an int `borderWidth`, accepted only in the range 0 to 10. In `MODE_BORDER` painting, it is passed as the first argument to `BorderPainter.drawBorder` unless it equals `MODE_NONE`. `setBorderWidth` also switches on the value to pick an inset offset, and that mapping mirrors `ColorBarPanel`. The value is therefore a selector among border styles, not a pixel count, and the "width" name misleads anyone calling `setBorderWidth(2)`. `ScrollingText` has the same problem with `effectWidth`, and I'm renaming it to a style in the same pass so the two components speak one vocabulary.

This is purely a rename. I change the field to `borderStyle`, the getter and setter to `getBorderStyle` and `setBorderStyle(int style)`, and update the comments to say "style". The range check, the switch and inset mapping, the stored-only behaviour outside border mode, and the call from `setMode(MODE_BORDER)` that reapplies the value all stay exactly as they are. The comparison against `MODE_NONE` in paint is odd, since it compares a style to a mode constant. It only works because both are 0, so I'm leaving it as it is rather than changing behaviour here.

This is a public API rename, so every caller has to move. `SendFileDialog` calls `setBorderWidth(2)` on two panels and switches to `setBorderStyle(2)`. Other callers probably exist and need a search. A test should pin down that `getBorderStyle` returns what was set for values 0 through 10. It should check that out-of-range values like -1 and 11 leave the previous value in place, and that the insets in border mode match what the old method produced.